App-info helpers are spread across differently named utility classes, with methods like isActionAllowed and isInstalled used in some screens and AppUtils in others. Callers should share one consistent helper with consistent method names, so the double-tap guard and other app facts work the same everywhere.

Today this activity imports AppUtils and calls AppUtils.isClickAllowed() to drop repeated taps on the binge-watching like button. Other screens reach similar behaviour through AppInfoUtils, but under different names such as isActionAllowed and isInstalled. That split means two classes keep their own click timestamps, so a tap allowed by one guard is not counted by the other. Merging everything into a single AppInfoUtils holds version, package, channel, install and login checks plus one synchronized isClickAllowed guard with an 800 ms interval. I prefer renaming callers to adding forwarding methods in AppUtils, because forwarders would keep the duplicate alive.

In this file only the import, the comment and the single guard call change. The comment has to follow the new name, and the silent return stays. Every other AppUtils caller probably needs the same edit before AppUtils can go. A test should check that a second call within 800 ms returns false and a later call returns true.